Every null check in this code goes through two helpers with unclear names, `mm2.j` and `mm2.i`. A reader of `ContextAwareScheduledExecutor`, `LensesGroupFetcher`, `LegalPromptLauncher` and the rest cannot tell what a check does or whether it guards a parameter or the result of a call. I want these checks to use descriptive names that make the two roles obvious, in every call site. Behaviour, arguments and failure messages must not change. Reviewers should be able to read these methods without first looking up what an opaque helper does.

Today each public method in `ContextAwareScheduledExecutor` starts by passing its arguments through `mm2.j`, together with the argument's name: `unit` in `awaitTermination`, `callable` or `command` plus `unit` in the scheduling methods, and `command` in `execute`. Before returning a value from the delegate, it passes that value through `mm2.i`. The value goes in with a string that spells out the expression it came from, such as "delegate.schedule(wrapped, delay, unit)" or "emptyList()". The same two calls appear across the other classes in this change, for example on captured values named "$stub" or "$session", and on results like "remoteLenses".

The problem is readability. The names `mm2`, `j` and `i` say nothing, so a reader has to look up the helper to learn that `j` guards an incoming parameter and `i` guards the result of an expression. The two call shapes are identical, a value and a string, so they are easy to confuse. I am pointing every call at `Preconditions2`, using `checkNotNullParameter` where `mm2.j` was and `checkNotNullExpressionValue` where `mm2.i` was. That keeps the split that already exists and puts it in the names. I am not merging the two into a single generic check, because the split probably carries different failure wording, and callers already rely on it.

I am also not removing the checks. It is tempting in `shutdownNow`, where `Collections.emptyList()` never returns null, and in methods whose parameters look obviously non-null. But these calls are the only enforcement of nullness at these entry points. Dropping them would change what a caller sees when passing null, from a named failure to a later, less clear error. The rename should be mechanical: the same value, the same message string and the same position in each method. The truncated messages containing "\u2026", such as "delegate.scheduleAtFixed\u2026itialDelay, period, unit)", stay exactly as they are. The comments about wrapping rules and the context-selection logic are untouched.

The edge case to watch is mapping the two methods the right way round. Swapping `j` and `i` at any site would still compile, because the signatures match, but the failure text would then describe the wrong kind of value. So I map `j` to the parameter check and `i` to the expression check everywhere, including on the captured-variable names that start with "$", which use the parameter form. I need to confirm that `Preconditions2` offers both methods with the same argument order and behaviour as the old helper. Any other single-letter helpers, such as the `mt1.b` call in `LegalPromptLauncher`, still need a separate look. They are outside this rename unless they turn out to be the same helper.

Every file that calls `mm2` has to move at once. That includes the unseen remainder beyond the classes listed here, so the build does not end up with a mix of old and new names. I will search the project for remaining uses of `mm2.` after the edit. Once none remain, I can decide whether the old helper class can go.

Tests should pin the behaviour that must survive. Passing a null `command`, `callable` or `unit` to `schedule`, `scheduleAtFixedRate`, `scheduleWithFixedDelay`, `execute` or `awaitTermination` should still fail, and the failure should name the parameter. `awaitTermination` should still return false, and `shutdownNow` should still return an empty list. The scheduling methods should still return the future that the delegate produced, with the wrapped callable or runnable. For the other classes, existing tests that cover the null paths should pass unchanged.